Two test classes, the one-question-all-answers activity test and the study question fragment test, each carry their own copy of the "pull to refresh while the server is unreachable" check. Each copy repoints the library address, pulls, waits for the 网络错误 toast and the refresh to end, then restores the server. The duplicated setup should live in one place so both tests stay in step.

Right now OneQuestionAllAnwserActivityTest sets Constants.USING_LIBRARY to an unreachable local port and calls Qa.pull(pull, true). It then uses TestSupport.waitFor until ShadowToast reports "网络错误" and the list is no longer refreshing, and calls TestSupport.server() in a finally block to reset things. StudyQuestionFragmentTest's aFailedRefreshSaysSoAndEnds holds the same block almost word for word. Qa already owns the pull gesture, so the unreachable-server pull belongs beside it as one static helper taking the PullToRefreshListView, with the try/finally kept inside.

The finally block matters. If the wait fails, TestSupport.server() still runs, so later tests don't inherit a dead address. Qa now needs imports for Constants, TestSupport and ShadowToast. In this test file the Constants and ShadowToast imports become unused and go, and StudyQuestionFragmentTest drops its Constants import. Neither test's assertions change: the toast text must still be "网络错误" and isRefreshing must end false.